The futures trade screen's fragment and presenter are hard to read because several names mislead. The keyboard-listener setup is named as if it checked login, and the flag it reads is named as if it tracked a pending login, when both are really about a contract menu that was requested while the keyboard was open. There are also throwaway temporaries and oddly suffixed parameter names. These names should say what the code does, so the next person working on the deferred contract menu or the price labels is not misled. Behaviour must stay exactly as it is.

In the fragment, `onLazyLoad` calls `checkLoginAndRun()` and then `mPresenter.reload()`. That function does no login check. It starts `KeyboardWatcher` listening, and on a keyboard change it looks at `waitingLogin`. If the flag is set, it clears it and calls `showContractMenu()`. The only place that sets `waitingLogin` to true is the contract-menu click path, when `isKeyboardShowing` is true: it hides the keyboard and sets the flag rather than opening the menu at once. So the flag means "a contract menu is waiting to be shown", and nothing about login. The names probably outlived whatever the code once did, and the comment in the click path already has to explain that the menu is deferred "to the keyboard listener set up in checkLoginAndRun".

I'll rename the function to `startKeyboardListener` and the flag to `contractMenuPending`, and update that comment to use the new function name. I could split the listener into a separate class or add a real login guard, but that would change behaviour. The comments already describe the current contract: the flag is cleared before the menu opens, so one deferred request opens it at most once, and every refresh registers the listener again until `release()` stops it. A pure rename keeps all of that and leaves the call order in `onLazyLoad` as it is. The flag is private, so only this file needs updating. I still need to search the project for any other reference to the old function name, such as a comment.

The rest is small local cleanup. In the price-label setter, `tmp` and `tmp2` only hold a `getString` result for one line, so I'll pass the result straight to `tradeView.setPrice` and `tradeView.setAmount`. The `type == 1` branch still uses the `futures_available_cont` label as the unit, the other branch still uses `symbolMark`, and the early return on `!isLoaded()` stays first. In the two agreement dialogs the `onClick` parameter `v2` becomes `v`, since nothing reads it. The catch around `confirmDialog?.dismiss()` renames `e1` to `e`, and it still prints the stack trace and then goes on to `callBack()`.

The presenter gets the same treatment. In `subscribeIndexPrice`, `d` becomes `convertedPrice`, and I'll keep the existing comment about the converted value. In the amount calculation, the second local `precision1` is just another `getPrecision()` call, so I'll inline it into the `sellAmount` expression. The order is unchanged: `getPrecision()` is still called once for the buy amount and once for the sell amount, in the same sequence, so even if it has side effects nothing shifts.

Edge cases are mostly about evaluation order. Inlining `getString` keeps each argument evaluated before the setter is called. Renaming the lambda parameter and the catch variable cannot shadow anything in scope. Renaming a private member could collide with an existing name, so I'll check that neither `contractMenuPending` nor `startKeyboardListener` already exists in the class.

For tests, the value is in pinning the deferred-menu behaviour. With the keyboard showing, a contract-menu click should not open the menu immediately. The next keyboard change should open it once, and later keyboard changes should not open it again. With the keyboard hidden, the menu opens right away. A second check should confirm the price and amount labels for `type == 1` and for another type still render with the same string resources and units. On the presenter side, the buy and sell amounts and the converted index price should match what they produce now for the same ticker and rate.